The code sizes and flattens lists through a helper class, CollectionExtensions, whose members have unclear names such as f1 and k1. A reader cannot tell what they do without opening the class. These calls should use the standard Kotlin collection functions that do the same job, so the intent is obvious, and the now-pointless import should go from every file that uses it.

In this alarm handler, CollectionExtensions.f1 gives the initial capacity of two ArrayLists. One pairs each AlarmEntity with its next trigger time; the other collects the first two entries after sorting by NextAlarmComparator. Judging by the default of 10 it takes, f1 probably behaves like CollectionsKt.collectionSizeOrDefault: it returns the size when the iterable is a Collection, and otherwise the default. The file already imports CollectionsKt for take and sortedWith, so calling collectionSizeOrDefault keeps all the collection helpers in one place and lets me drop the CollectionExtensions import. The capacity is only a sizing hint, so sorting, taking two items and mapping to pair.c are unaffected even if f1 differs slightly at the edges, for example on a non-Collection iterable.

The same swap applies in the other files. In ArticleSpanMapper, CollectionExtensions.k1 becomes CollectionsKt.flatten, which probably matches it. That one does affect content, so I still need to check that k1 keeps order and adds no separators. After that, I need to confirm that no other file still calls CollectionExtensions before deciding whether the class can be removed. A test should check that the handler returns at most two alarms, the two with the earliest next trigger times, and that the article paragraphs still end up in order with each paragraph's "\n" piece and the last one dropped.